The first boss misbehaves in three ways. Its gun attack never happens: the attack choice is checked against a value it probably never takes, so every attack falls straight back to idle, and the volley timing never starts. The death sequence can stall or take the wrong path when the death counter lands exactly on its 2000 threshold. Hiding minions calls the parent's show logic instead of its hide logic. The boss should use its gun attack, die cleanly, and hide minions properly.

In onEnterAttack, attackPattern comes from com.solbelor.glengine3d.e.a_2.a(0, 2), which is probably a random value between 0 and 2. The gun branch only runs when it equals -1, so it likely never runs. The comment says updateAttack and onExitAttack only act when the value is 0, so 0 is clearly meant to be the gun case. I'm changing the check to 0 and also starting volleyTimer in that branch. The update logic probably relies on that timer, so without it the guns would enter the pattern but never fire. I still need to confirm how volleyTimer is read in updateAttack.

In updateDie, the counter is tested with < 2000 and then > 2000. The exact value 2000 falls through both. That matters both for the inner switch to DIE_ANIM, which hides the guns and shifts the body, and for the outer branch that keeps counting toward 3000 before a(false). The existing comment says exitCurrentState runs only at exactly 2000, which is a fragile special case. Making both comparisons >= 2000 means landing on 2000 behaves like crossing it. The cost is that the path the comment ties to exactly 2000 no longer runs for that value, so I'll check whether that exit still has to happen somewhere else. A test should step the counter to exactly 2000 and confirm DIE_ANIM is applied and counting then continues until a(false) fires past 3000.

hideMinions calls super.showMinions(count) and then removes hitboxes, which mixes showing with collision removal. Calling super.hideMinions fixes that. I'll also check that count never exceeds hitBoxes' size, and a test should confirm the minions end up hidden with their hitboxes removed.